When someone taps a link inside the strategy guide page that points to an https address, the page loads over plain http instead. Links should load exactly as given, so https guide pages open through the address the link actually names.

In StrategyActivity, the URL-loading path runs every URL through StrategyHelper.Cfun.httpsUrlToHttpUrl just before webView.loadUrl. So an https link clicked in the guide's web view is rewritten to http before loading. That is the whole cause. The fix is to stop rewriting and pass the URL through unchanged. I considered making the conversion conditional, or changing the helper. But the helper may have other callers whose behaviour should stay put, and its use elsewhere still needs a look. Dropping the call at this one site is the narrowest change. Plain http links are unaffected, since they already load as given.

The test should drive the actual click path. It opens the group guides as a logged-in user and finds the inner Android WebView under the Tencent X5 WebView. It then calls the shadow's WebViewClient shouldOverrideUrlLoading with an https detail URL, and asserts that the shadow's last loaded URL equals that https string exactly.